The generated JSON serializers for shopping, checkout, hatch and slides types get their string child serializer through a `SerialDescriptors.STRING_SERIALIZER` reference instead of kotlinx.serialization's own string serializer. They should all use the library's standard string serializer so that string fields are encoded and decoded consistently.

In `ShoppingSecondaryActionJsonSerializer.childSerializers()`, one local typed as `SerialDescriptors` and read from `SerialDescriptors.STRING_SERIALIZER` fills all three slots of the `KSerializer` array. The same value appears in the encode paths of the checkout, hatch bug-report, scheduled-task and slides serializers, and in the slides `childSerializers()`. There it is passed to `encodeNullableSerializableElement` for nullable string fields, or to `HatchChatUtils.pairWithSerializer`. The declared type is named as a descriptors holder, not as a string serializer, so the reference is unclear at best. Kotlinx.serialization already provides `StringSerializer.INSTANCE` from its internal package, so I switch every use to that singleton and add the import.

This file needs only the import and the one local. Element order and count stay as they are. The other serializers need the same swap, and any other users of `SerialDescriptors.STRING_SERIALIZER` still need a look before that holder goes away. A test should pin down that `childSerializers()` returns three slots, each the standard string serializer. Round-trip tests on the nullable-string encoders should check that a null field is still left out when defaults are not encoded.